Several generated data binding classes, including the register fragment binding, call TextViewBindingAdapter through the unclear names d and c and override a method named o. These don't match the data binding library's named API, so the bindings are hard to follow and probably fail to build against it. They should use the library's real names.

In the register fragment binding, a full rebind (bit 0x10) attaches the click listeners and installs titleTextTextChanged on titleText through TextViewBindingAdapter.d. When bits in 0x15 are dirty, observableSpeciality is pushed into titleText through TextViewBindingAdapter.c. The field-change hook is an override of o(object, localFieldId, fieldId). The library's named equivalents are setTextWatcher, setText and onFieldChange. The parameter order differs for onFieldChange: localFieldId comes before the object. So I can't rename the override alone. I have to reorder the parameters to match, or it won't override anything. The body reads the arguments by name, so the logic in the when branches stays the same.

A local alias would hide the mismatch instead of fixing it, so I rename at each call site. The same renames are needed in the other bindings: the personal info, verification, forgot password, OTP, procedure confirm dialog and automatic id generation bindings. The inverse listeners there also move from b and a to onChange and getTextString. Tests should pin down three things. onFieldChange returns true only for tracked fields of localFieldId 0. The watcher is installed only on a full rebind. setText runs when 0x15 bits are dirty.